Queries in the works favourites database leave their Cursor open. Both the list-loading method and isFav return without closing it, so cursors leak on every call and Android can warn or run low on resources. Each query's cursor should be released once it has been read, and the results must stay the same.

In WorksDatabase, the method that builds the exposition model list walks the cursor and fills expositionModels, then returns the list without closing the cursor. isFav queries resolver for the id and returns c != null && c.getCount() > 0 straight from the cursor, so it never closes it either. Each call leaks a cursor. A null cursor is possible, since isFav already checks for one.

I close the cursor after the loop, guarded by a null check. In isFav the count has to be read before the cursor is closed, so I store it in a local boolean, close, then return that value. A try/finally would also cover the case where an exception is thrown partway through. For now I keep the plain null-guarded close, which matches how the surrounding code reads. ExpositionDatabase has the same two methods and needs the same fix. Other subclasses of MocakDatabase probably need checking for the same leak. A test should show that isFav still returns true for a stored id and false otherwise, that the list contents are unchanged, and that the cursors end up closed.